Several observable data models notify data binding with hard-coded numeric property IDs such as 33, 32 and 81. These IDs are generated and can shift whenever bindable properties are added or renamed. When that happens, the wrong views refresh or none do. Notifications should stay tied to the intended property by name.

In ChannelFeedDataModel, setName, setDescription and setFollowing each call notifyPropertyChanged with a literal integer (33, 32, 81). Those numbers are probably just whatever the data binding compiler assigned to channelName, channelDescription and followStatus in one build. Nothing ties them to those names. If another model or layout adds a bindable property that sorts earlier, the numbering shifts. The setters then silently notify some other property, and the UI stops updating with no compile error. The same pattern shows up elsewhere, for example 81 for followStatus in ExploreChannelCardModel and CtaPromotedChannelCardModel, and 182 for title in several models.

The fix is to import the generated BR class and reference BR.channelName, BR.channelDescription and BR.followStatus. A bad name then fails at compile time instead of misbehaving at runtime. I won't build a local constant table, because it would drift the same way. I'm applying this across every BaseObservable that uses literals. I should check that each referenced name really exists in BR, meaning the matching getters are @Bindable. A test should set each property and assert that a registered callback receives the matching BR ID.